The profit-trading ETF page and the other DSL callers no longer line up with how DSLRenderProvider now exposes its DSL service. Align them with that access style so the module builds and pages render from DSL content as before.

In onResume, when the DSL page has not been loaded yet, this fragment asks DSLRenderProvider for the DSL service twice. First it fetches the content for BUSINESS_NAME_PROFIT_TRADING on the io dispatcher and returns early if that content is null or empty. Then it calls createDslPageFragment with a DslRenderCallBack. Both calls go through getDslService(), but the provider now exposes the service as a dslService property, probably a nullable Kotlin val. I am switching the calls to that property rather than adding a getter back as a shim, because a single access style keeps the call sites uniform.

The change is mechanical. The safe call stays, so a missing service still yields null content and the coroutine returns without rendering, exactly as today. The service is still read separately on the io thread and again on the main thread, as it is now. The same rename has to reach TabDataHolder and BaseTabFragment. Any remaining getDslService() callers still need a project-wide search.

A test should check that the module compiles. It should also check that, with a stubbed service, content is fetched and a page fragment is created. With no service, nothing should be created.